On the add-info screen, choosing a scope (FanWei) does not stick. The picker opens with the current fanweiList, but whatever the user picks there is ignored when they return, so the selection is lost. Opening the image gallery from the image grid has a related problem. The picker is handed the same selectList that the result handling clears and refills, rather than the images the grid currently shows. The scope the user chooses should be kept, and the gallery should start from what is on screen.

Right now lyFanWei launches FanWeiActivity with fanweiList as a Parcelable extra under request code 10004. onActivityResult has cases like 10003, which sets tvTime from "describe", but none for 10004. So the list the scope screen sends back is dropped, and fanweiList keeps whatever it held before. The fix is a 10004 case that reads the "fanweiList" parcelable extra back. I'll clear and refill the existing fanweiList instead of reassigning it, so anything holding a reference to the field still sees the change. If the extra is missing I leave the list alone rather than wiping the user's earlier choice. I'm assuming FanWeiActivity returns its result under the same "fanweiList" key it is given. I still need to check that it does.

For the images, the ShowImageListener callback already gets the grid's imageList, yet the call to onPickFromGalleryForStore passes selectList. onActivityResult clears and refills selectList, so handing it to the picker couples the picker's starting state to a list that gets mutated later. I'll pass new ArrayList<>(imageList) instead. It is a copy, so the picker can't alias the grid's own list. The other flags and the limit of 5 stay as they are.

The comments near the click handler, the image listener and the fanweiList field also need updating to describe the new behaviour. A test should check three things. Picking scopes and returning leaves them in fanweiList. A null extra keeps the previous contents. The gallery opens preselected with exactly the images shown in the grid.